In the search results adapter for the car shop, the type-0 row branch of getView stores its holder in a local variable named `ViewHolder`. That capitalised name reads like a type, which makes the switch harder to follow next to the outer `holder` variable. The wanted outcome is that this local uses an ordinary lower-camel-case name and says what it holds. This should match the cleanup under way in the other list adapters. Behaviour must not change: the same views are looked up and the same holder is assigned.

In getView, when a row must be created and its type is 0, the code inflates `cars_shop_list_item`. It builds a `CarItemHolder` in a local called `ViewHolder` and sets `viewType` to 0. It looks up the picture, description, price, reduced price, sell-over, yuding and no-yuding views, then assigns the result to the outer `holder`. Nothing is wrong functionally. The name is the problem: it is capitalised like a class and sits beside a variable that really is named `holder`. A reader can easily take `ViewHolder.picture` for a static access.

I could reuse `holder` directly, as the sale and title adapters now do. Here, though, `holder` is probably declared with a broader type so it can also take the bottom-row holder built in case 1. Assigning fields through it would likely need a cast. Keeping a separate, correctly typed local and renaming it to `carViewHolder` avoids that and keeps the final `holder = ...` assignment as it is. The local is scoped to the rest of the switch block, case 1 included, so the name could collide with a local there, and I'll check that branch's locals.

Every use of the local in this branch has to be renamed: the construction, each field assignment and the final assignment. Missing one would not compile, so the compiler is my guard here. No resource IDs, casts or field names change. A test would only need to confirm that a type-0 row still exposes populated holder fields and that scrolling still recycles rows correctly. In practice a build plus a quick look at the search list is enough.